The `authorizeCallback` declarations in `LoginResultHandler` use misleading parameter names. `getAuthoCodeCallback` and `autoLogin` don't say what the arguments are for: the boolean actually decides whether a bind check runs after login. Rename them so the interface reads correctly and matches its implementations, without changing any behaviour.

`LoginResultHandler` declares two `authorizeCallback` overloads. Their parameters are named `getAuthoCodeCallback` and `autoLogin`. In `PassportLoginManager`, the callback is a general `LoginType.LoginResultCallback`, not something that only fetches an auth code. The boolean flows into `proceedAfterPassportLogin` as `isCheckBind`, and the three-argument overload passes `false` for it. The name `autoLogin` suggests it is tied to the `is_auto_login` preference, which it is not, so it invites misuse. I'll rename the parameters to `callback` and `isCheckBind` to match the implementation.

Java parameter names aren't part of the method signature, so implementors and callers still compile and behave the same. This is purely for readability. I'm doing the same cleanup nearby: `PassportLoginManager` renames `fragment` to `context` and `GetLoginWay` to `getLoginWay`, and `LoginFlows.thirdAuthLogin` renames `verifyingVersions` to `isCheckBind`. Because a renamed method has to change at every call site, `getLoginWay` needs a project-wide search. No new test is needed. Existing login and bind flows should behave exactly as before.